In SoundCanvas, the field that controls the game loop is called `running`, but it means the opposite: the loop runs while it is false and stops when it is true. This trips up anyone reading or changing the screen's lifecycle. The field name should match what the value means, with no change in behaviour.

Today `running` starts as true, and `run()` loops on `while (!running)`. `show()` sets it to false before it starts the thread, and `returnToMenu()` sets it back to true, which ends the loop. The Javadoc has to explain this inverted meaning, which shows the name is misleading. I want a name whose value is literal. I am choosing `finished` over flipping the meaning of `running`, because renaming keeps every assignment and condition as it is. Inverting the logic would mean changing the initial value, both setters and the loop test, and I could get one of them wrong.

`finished` takes over the same initial value and the same writes in `show()` and `returnToMenu()`. The loop condition becomes `!finished`. The comment can be shortened to just say who clears and who sets the flag. The field is package-private, so other code in the package might read or write `running`. I still need to check that before renaming. A test should confirm that `show()` starts the loop and `returnToMenu()` stops it, exactly as before.